CoinAdapter adds a new scroll listener to the RecyclerView every time it is attached and never takes it away. Reattaching the adapter therefore stacks up duplicate listeners that keep driving the header overlay's translation and keep the adapter referenced. The adapter should clean up after itself when it is detached.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Its onScrolled computes an offset and sets the translationY of headerOverlay. The existing comment already notes that a new listener is added on every attach. The adapter keeps no reference to that listener and does not override onDetachedFromRecyclerView. So nothing can remove it. After a detach and reattach, the old listener stays on the RecyclerView, and each scroll runs the header logic once per accumulated listener. The RecyclerView also keeps holding the adapter through those inner-class instances.

I will keep the listener in a field, register it from that field, and remove it in onDetachedFromRecyclerView, setting the field to null afterwards. The null check handles a detach with no matching attach. A test should attach, detach and reattach the adapter, then check that exactly one listener reacts to a scroll and that none remains after the final detach. One gap remains: a single field cannot track an adapter attached to two RecyclerViews at once, which still needs a look.